The product rating screen's controller refers to its layout, drawable and string resources by raw integer IDs. Examples are the upload-image item layout, the camera placeholder icon, and the toasts for an empty comment, a network failure and a successful submit. These numbers are unreadable. They are also fragile: when resources are added or removed and IDs are regenerated, they can silently point at the wrong resource or none. I want every one of them to refer to its named resource, with no change in what the screen shows or does. The other ticket and evaluation screens need the same treatment.

In ProductRatingController, initImageAdapter passes 2131493218 as the item layout to RecyclerSetup.setupAdapter. The bind callback sets binding variable 36 to 2131230887. The submit click listener toasts getStringSafe(2131821390) when the comment is empty. The error path toasts getStringSafe(2131821365) for network exceptions, and the success path falls back to getStringSafe(2131821645) when resultBean.tip is empty. These literals only work as long as the generated resource table assigns the same values. Nothing ties them to a name, so a reader can't tell what they are. A resource change could shift them without any compile error, and the symptom would be a wrong toast or a crash on inflate.

The fix is to import the app's R class and use R.layout.item_upload_ticket_img, R.drawable.camera_bg_white_ic, R.string.please_input_comments_content_k344, R.string.please_check_your_network_k4 and R.string.submit_success_k337. The same numbers occur in SubmitTicketModel, TicketReplyUI and TicketsEvaluateModel, and they map to the same names there, so I'll convert those files alike to keep the mapping consistent. I'm leaving the binding variable indices 149 and 36 as literals. They are data-binding BR indices, not R resources, and converting them would need the BR class, which is a separate decision. I'll also check that each resource name really exists in the resources. If a name's generated value doesn't equal the old literal, the wrong text or icon would appear.

Behavior should be identical. The comment-required check, the tip-versus-default success message and the three-way error handling keep their conditions. A test should confirm three things: the empty-comment toast shows the "please input comments" text, a network failure shows the network message, and a successful submit with no tip shows the submit-success text. The image list should still inflate the upload tile with the camera icon.